The test harness for the MIDlet game can boot the phone and reach the main menu, but nothing can go further. No test can start level 1 the way a player does, and none can check score, bullets or enemy positions. We need tests that play into the game, for example scoring ten hits and reaching level two.

The helper class today can start the midlet and wait until the menu is showing with MenuCanvas.screenState at 0, using waitFor and shows. A test that wants to play has to press PLAY. That square slides in, so one tap at a fixed point may land before it is there. I retry the tap inside waitFor, sending pointerReleased at three fifths of the width and half the height until GraphicsUtil.currentState leaves stateIdle. Then I wait for the canvas to be on display with statePlay. Tapping again after the state has changed could be harmful, so the condition has to stop the loop as soon as it changes.

The level test also needs state the game keeps private, such as the canvas's screen, the player, the enemy groups and ScoreBoard's currentScore. Widening their access in game code just for tests is a poor trade. A small reflection reader that accepts either an instance or a Class, for statics, covers all of these. The new level-up test should then pin down that each hit raises the score by one and that ten hits reach the playing state.